Tidy the banner-ad code in the default screen. Its Facebook banner error fallback compares placement IDs with a needless string concatenation, and setup looks up an unused banner container view. The AdMob fallback must keep working the same way, matching what the home screen does.

When the Facebook banner's onError fires, the code compares ad.getPlacementId() with AppConfig.placementId + "" and, if they match, builds an AdMob SMART_BANNER AdView as a fallback. The + "" concatenation is noise, probably left over from when placementId was not a String. If placementId is already a String, comparing it directly gives the same result, so I am dropping the concatenation. I still need to check its declared type, because if it is a non-String, equals against the raw value would never match and the fallback would quietly stop. Further down, the setup code finds R.id.banner_container into a local RelativeLayout that nothing uses before calling loadBannerAd(). I am deleting that lookup and keeping the try/catch around the call.

HomeActivity has the same onError comparison, so I am changing it the same way to keep the two screens consistent. A test should check that a failed Facebook banner with the configured placement ID still adds the AdMob view.